The technology museum drafts screen has fallen out of step with the shared list-screen base class, the list adapter and the dialog click listener, whose hook and member names are being changed across the app. As things stand, this screen no longer fits those shared pieces, so it either fails to build or its click, long-press, paging and delete handling stops being reached. Bring the drafts screen in line so that it behaves as before. Tapping a draft opens the edit page. Long-pressing one asks to delete it. Refresh and load-more page correctly, and deleting the last draft shows the empty state.

Today the drafts activity extends BaseRecyclerViewActivity and overrides onItemClick and onItemLongClick. It casts the data to technologyMuseumDraftsListModel and either opens the edit page or shows a delete dialog. loadData reads mIsRefresh to decide the page: a refresh resets pageNumber to 1, and otherwise it advances the page. It then passes mListCallback to the presenter's loadDrafts, asking for 20 drafts. The dialog's positive button overrides onClicked on DialogClickListener. After a delete, showTypes calls removeItem on the adapter and switches mErrorLayout to type 5 when no items are left.

The shared base class now exposes onItemClicked, onItemLongClicked, a refreshing flag and requestCallback. The listener's hook is now onDialogClick, and the adapter removes by index through removeItemAt. The other list screens, such as the audit list, the evaluate-student screen and the new goods screen, already use these names. This screen has to follow. These methods carry @Override, so the compiler catches the mismatch; that is the reason to rename in place rather than keep the old methods around. Without those annotations, a stale onItemClick would compile but would probably never be called, and taps would silently do nothing. I also rename the explicit super calls in showDeleteDialog and openEditPage. Those helpers are not overrides themselves, but they still call into the base hooks, and calling a name that no longer exists would break the build. I expect removeItemAt exists to make removal by position explicit rather than by object, but I still need to check the adapter to confirm that.

Behaviour must not change. The page rule stays 1 on refresh and pre-increment on load-more, with a page size of 20. The cast in the click handlers still assumes that the adapter holds draft models. showTypes still compares the item count with <= 0 before setting error type 5. I need to make sure that the refreshing flag in the base class means the same thing that mIsRefresh meant, so the first load after a refresh really asks for page 1.

A test should check several things. A tap navigates to technologyMuseumEditActivity with the draft's activity id. A long press shows the confirm dialog, and confirming calls updateStatus. A refresh requests page 1, while two load-mores then request pages 2 and 3. Deleting the only remaining draft removes that row and shows the empty layout.